The bottom panel's content contract is hard to follow. Its method names are vague or misleading. Names like updateTrackInfoPanel2, onStart (which only refreshes progress), onChannelChanged and clearViews don't say what the panel asks of the content. The progress helper is just as bad: each caller uses a differently named ProgressCalculator method, and the argument order varies. I want one clearly named lifecycle and refresh contract that the mini player and the radio player both follow. I also want one consistent set of progress-conversion helpers used everywhere. Readers should be able to tell what each call does, and new panel contents should be straightforward to write. Behaviour must not change.

Today RadioMiniPlayer implements BottomPanelContent through a set of names that mostly describe history rather than intent. onStart does nothing but call updateProgress. updateTrackInfoPanel2 is the full refresh. onChannelChanged and onMetaChanged both just call updateTrackText. clearViews nulls only nextTrackButton and animationButton. onPause is empty. The playback-state switch calls updateTrackInfoPanel2 for the completed, error and released states. The seek bar is driven by ProgressCalculator.calculate(duration, position). Meanwhile MiniPlayerPanel, PlayListAdapter, MusicPlayerFragment and MobileWebMusicPlayActivity each reach the same kind of conversion through other names: calculateSeekValue, getProgress, toProgress, toScaledValue, fromProgress, getBufferProgress and toBufferingProgress.

I'm defining the contract in one interface file with names that match what the panel does with each call. The mapping is bindViews, getLayoutResId, refreshAll, refreshProgress, onResume, onPanelRefresh, onDetach, onFocusCleared and onRelease. RadioMiniPlayer's contract methods only get renamed; their bodies stay as they are. The internal refreshAll call inside the playback-state switch follows the rename. I'm leaving the log message text "updateTrackInfoPanel() 1" alone. I'm renaming rather than introducing an adapter or keeping deprecated aliases, because both contents are in-tree and aliases would keep the confusion alive.

The risky part is ProgressCalculator. The old calculate took duration first, and the new toPermille takes position first, so call sites that passed duration first must swap their arguments. In RadioMiniPlayer, position now goes first and duration second. The buffer path keeps passing bufferPercent straight to setSecondaryProgress. The zero-progress branch above it stays as is. The same reordering has to be checked at each other caller, alongside the move to toPercent for buffer values and fromPermille for the reverse direction. BottomRegionPanelContentView also needs a look, because it must invoke the new names at the same lifecycle points where it invoked the old ones. If it doesn't, refreshProgress or onResume would fire at a different time.

Tests should pin down that toPermille(position, duration) returns what calculate(duration, position) returned, including the boundaries at zero and at full duration. They should also cover toPercent and fromPermille at the boundaries each caller relies on. On the panel side, a test should check that ERROR, RELEASED and PLAYBACK_COMPLETED still trigger refreshAll. Another should check that onRelease still clears only the two buttons.